The suspend-action class that picks one of several coroutine bodies by `kind` does not line up with the Kotlin coroutine runtime it extends. Its body method and the helpers it calls use names that the `SuspendLambda` base and the Kotlin standard library do not have. The result is that the file does not build, or the runtime never reaches its bodies. Sibling lambda classes are being moved onto the real Kotlin names too. I want this class to build and behave like them. The cache-size figure it shows must use the same cache folder that the cleanup code deletes.

Today the class extends `SuspendLambda` and puts all of its work in an overridden `run(Object)`. That method switches on `kind`, casts `target` to the type each branch expects, and first calls `AppContext.throwOnFailure` on the incoming result. The `invoke` entry point builds a fresh instance through `create` and calls `run(unit)` on it. Case 1 returns that call's value. Cases 0 and 2 drop it and return `unit`. Case 1 builds the H5 cache figure from `CachePaths.rootPath + "/WebView"`. Case 8 picks a surface holder with `ListUtils.firstOf` on the resolved graph outputs.

The root problem is that the coroutine runtime drives a `SuspendLambda` through `invokeSuspend`, not `run`. A method marked `@Override` with the wrong name either fails to compile or, if some base happens to declare `run`, is never reached by the resume path. The other lambdas in this migration (`CacheCleanupLambda`, `EventMatcher`, `MultiSuspendLambda`) are moving to `create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `kotlin.Unit`. This class should follow the same pattern so they all share one base contract. Renaming the body to `invokeSuspend` and updating the calls in `invoke` to match is the direct fix.

I could keep `run` as a thin wrapper that forwards to `invokeSuspend`, but that leaves two entry points. It would also hide any caller still using the old name, and I would rather have the compiler point those out. For the same reason I am switching every `AppContext.throwOnFailure` to `ResultKt.throwOnFailure` rather than keeping a forwarding helper. The failure check then means the same thing as in the sibling classes: if a failed result arrives, the branch throws before touching `target`. Without an import, the bare `Unit.INSTANCE` here probably does not bind to `kotlin.Unit`, so I am importing `kotlin.Unit` and `kotlin.ResultKt` explicitly.

Two lookups also need fixing. `CacheCleanupLambda` deletes `CachePaths.cacheRoot + "/WebView"`, so the size shown in case 1 has to read the same path, `cacheRoot`, instead of `rootPath`. Otherwise the figure and the cleanup could refer to different folders. In case 8 the cast target is `SurfaceHolder`, which I am importing from `android.view`. The first-element helper becomes `CollectionUtils.first`. I still need to confirm that `graphFactory.resolve` really returns Android surface holders and that `first` throws on an empty list the way `firstOf` did. That matters because `outputConfig` is checked for null, but the resolved list is not.

Beyond what is visible, I have to go through every branch of `invoke`, including case 3 onward, for any remaining call to `run`. Each `create(resultCallback3, valueProvider)` should still return a `SuspendActionContinuation` of the same `kind`. Callers elsewhere in the project that call `run` on this class directly also need a look. The comment at the top of the class should keep describing the `kind` mapping accurately.

A test should pin down three things. First, `invoke` for a given `kind` reaches the matching body; for example, kind 0 leaves the `StateCallback` active, and kind 7 recycles the `FrameAnimator` drawable. Second, passing a failure result into `invokeSuspend` throws before `target` is touched. Third, kind 1 returns a pair whose first value is the formatted size of `cacheRoot + "/WebView"`, so the displayed H5 size matches what the cleanup lambda removes.